The drill screen content expects the tone palette (the enum of Brand, Neutral, Green and so on) as its styles, but screens hold the brand style object, read for example from the tab bar style local. The drill row's remembered semantics callback also looks like the wrong lambda. The drill screen should accept the brand styles its callers have and attach the proper semantics callback to its row.

DrillScreenContent keeps a `styles` field typed as `BrandPalette`, and its constructor takes one. Elsewhere `BrandPalette` is a set of tones: the Kotlin `Tint` enum wraps one per tone, and a helper re-exports each tone as a constant. The drill result screen, by contrast, reads a `Brand` from `TabBarComposables.LocalTabBarStyle`. So the styles this composable needs are probably the `Brand` object, not a single tone. I will change the import, the field type and the constructor parameter to `Brand`. Every caller that builds `DrillScreenContent` still needs a look, because each must now pass a `Brand`.

In the row, the value remembered once through `rememberedValue`/`updateRememberedValue` is handed to `SemanticsUtils.withSemantics` as a `Function1`. It is currently `new ClickLambda(1)`, which reads like a click handler rather than a semantics configuration callback. I will remember `new ModifierCallback(16)` instead. The remember-once pattern stays, so recompositions still reuse the same instance. I should check that selector 16 of `ModifierCallback` really is the drill row's semantics block. A test should render a drill step with a real `Brand` and assert the row's semantics properties.